The ad report stat-ID builder picks its prefix by switching on bare numeric literals such as 1111 and 2333. Nobody can tell which event each number means without reading the returned string, and the codes can drift from the values callers pass in. The switch should read in terms of the shared ad-report stat-type definitions, with identical output.

Right now buildStatId takes an int named only i and switches on literals. 1111 gives "ad_fail_", 2333 "ad_click_", 3233 "ad_shown_", 4444 "ad_request_", 5555 "ad_return_" and 6666 "ad_time_", each followed by mPositionId. Unlisted types, including 0, give null. The callers probably pass named stat-type values from the project's ad-report constants, so the literals here are a second, unlinked copy of the same codes. I'll import AdReportConstant, use its TYPE_STAT_FAIL, TYPE_STAT_CLICK, TYPE_STAT_SHOWN, TYPE_STAT_REQUEST and TYPE_STAT_RESPONSE in the case labels, and rename the parameter to statType. I'm not adding a parallel enum or a lookup map, since that would duplicate the definitions again.

The constants must be compile-time constants to work as case labels. Their values still need a look to confirm they equal 1111, 2333, 3233, 4444 and 5555, or the prefixes would silently change. 6666 has no named constant I'm using, so it stays a literal for now. A test should pin down each type's prefix, the null result for 0 and unknown types, and "null" when mPositionId is unset.